The inverse-binding listeners in the police document-upload screen's binding class are hard to read. Each of the three listeners, for photoIdno, conAppDocProofNo and addressProofNo, copies the bound model into a local named Policedata. The capital P makes it look like a type. It then builds a separate boolean for the null check, wraps the argument in a redundant cast, and carries comment lines that only echo the code. Tidy these listeners so they read like ordinary Java and match the cleanup under way in the other binding classes. The behaviour must stay exactly the same.

Each of the three listeners follows the same steps today. It reads the text of its field (tiePhotoNo1, tiePhotoNo2 or tieSalarySlip) through TextViewBindingAdapter.getTextString. It copies mPolicedata into a local called Policedata. It sets a boolean PolicedataJavaLangObjectNull to false, then reassigns it to whether that local is non-null. If the boolean is true, it calls the matching setter with the string cast to java.lang.String. The string is already a String, so the cast does nothing. The flag only wraps a plain null comparison. The comments "Policedata" and "Policedata != null", plus the "is Policedata.setX(...)" line, repeat what the code says.

I want a local named policedata in lower camel case, the null test written directly in the if, and the setter called with callbackArg_0 as is. I am keeping the copy of mPolicedata into a local on purpose. The existing "localize variables for thread safety" comment states the reason. The listener checks and uses the same reference, so a concurrent change to the field between the check and the setter cannot cause trouble. One tempting shortcut is to test mPolicedata inline and drop the local. That would lose the snapshot, so I won't do it. The field itself keeps its name. The "Inverse of Policedata..." comment stays, because it still says which property each listener writes back to.

The edge cases are simple. With no model bound, the text change is dropped, as before. With a model bound, the setter gets whatever getTextString returns, including null or partial input. I am not changing that in any way. The same rewrite applies in ActivityUploadDocumentsBindingImpl, where the local is already called data, and in ActivityPoliceHomeBindingImpl. ActivityForgotPasswordBindingImpl gets the same treatment in its listener and in executeBindings. I should check whether other binding classes still use the flag pattern and bring them in line too.

Tests should confirm that behaviour has not moved. With a PoliceApplicationModel bound, typing into each of the three fields must update photoIdno, conAppDocProofNo and addressProofNo. With no model bound, typing must not throw and must leave nothing changed. A compile check also matters here. The local is renamed, so any stale reference to the old Policedata name inside these listeners would show up at once.